The tab view base class and its favorites subclass build layout params from bare magic numbers, -1 and -2. A comment is needed just to say that -1 means "match parent". There is also a leftover parameter name, message2, and a redundant cast. This is a readability cleanup: the code should say what it means, and runtime behaviour stays exactly the same.

Today AbstractTabView's constructor sets its own layout params with new LinearLayout.LayoutParams(-1, -1). It carries a comment explaining that -1 is MATCH_PARENT. The loading ProgressBar and the retry button are both added with LayoutParams(-2, -2), which is WRAP_CONTENT. FavoriteTabView does the same for its empty-state TextView. I want to use the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They are the framework's own names for exactly these values, so the explanatory comment becomes unnecessary and I drop it. I keep the LinearLayout.LayoutParams qualifier rather than reaching for ViewGroup.LayoutParams. That keeps the constants next to the constructor they feed, and nothing about the params type changes.

While I'm here, I rename the onMessageEvent parameter from message2 to event. The name is unclear and the body is empty, so the rename can't affect anything. Subclasses that override it pick their own parameter names, but I'll probably scan them anyway. In FavoriteTabView, the (RecyclerView) cast on findViewById is redundant because the generic return type infers it. Once the cast is gone, the RecyclerView import is unused and goes too, as long as the field's declared type doesn't need it in that file. There is no behavioural change to test. The check is that the project still compiles and that the tabs lay out and show the loading, retry and empty states as before.